The task list loads correctly the first time, but when the same loader loads again (for example after the data changes), the query fails and the list stops updating. Every load of a loader should give the same, correct result, however often it runs.

The query built in the load method holds two copies of the selection, each with its own placeholders. The code therefore doubles the arguments, turning {"g1"} into {"g1","g1"}. But it writes the doubled array back into the mSelectionArgs field. The first load binds the right count. The next load doubles the already doubled array, giving four values for two placeholders. rawQuery then probably rejects the extra bind arguments, and each further load makes the array longer.

The fix is to keep the field as the caller passed it and double it into a local array used only for that rawQuery call. I could instead double once when the loader is set up, but the doubling belongs next to the SQL that needs it. When the field is null, the doubling probably still gives null, but that needs a look. I also need to check whether anything else reads mSelectionArgs and relied on the doubled form. A test should run the same loader twice, or more, with one argument and check that each load returns the same rows without an exception.